The account screen test and the statistics screen test each carry a copy of the same block. It checks that pressing refresh while a load is already running does not start a second load, and that request code 111 starts one at once. Keeping the two copies in step is error-prone. I want this check written once in the shared test base and used by both screens, with the same behaviour as today.

Today AccountScreenTest and StatisticsScreenTest each use the `field` helper in ForumApp to read their fragment's load field by reflection. AccountScreenTest reads `loadTask` and StatisticsScreenTest reads `statisticsLoader`. Each holds tasks with `holdTasks()`, fires `menu_refresh` twice and compares field identities with assertNotSame and assertSame. It then calls `onActivityResult(111, 0, null)` and releases the latch. The only difference between the copies is the field name. I'll move the sequence into ForumApp as a static assertion that takes the Menu, the support Fragment and the field name. A custom matcher or a test rule would add machinery for a single sequence.

Once both callers go through the new helper, `field` can become private. Anything else in the package that calls it needs a look first, so that narrowing it breaks nothing. ForumApp now needs the assertSame and assertNotSame imports and the support Fragment import. AccountScreenTest drops those two imports, and StatisticsScreenTest also drops CountDownLatch. AccountScreenTest probably still uses CountDownLatch elsewhere, so I'll check before removing that import. The helper must still pin down every check the copies made: refresh replaces a finished load, a second refresh keeps the running one, and code 111 replaces it even while it runs. The latch must still be released at the end so later steps are not blocked.